The view model factories still build their view models around the old `state.StateHolder<String>` for the shared id, while the id state is moving to Kotlin coroutines' `MutableStateFlow<String>`. The factory that produces FilterAgentsViewModel should take, hold and pass on a `MutableStateFlow<String>` instead. Its constructor, `create` and `newInstance` signatures and its comments should say so. This keeps it in line with the sibling factories and with the view model constructor it calls.

Today FlightDatesViewModel_Factory keeps a `Provider<StateHolder<String>> idProvider` and passes what it supplies, with the CommonPreferences, to `new FilterAgentsViewModel(prefs, state)` through `newInstance`. The id state type is probably moving to `MutableStateFlow<String>` across the project. If so, FilterAgentsViewModel's constructor expects the flow now, and this factory no longer matches it. The sibling factories for FilterAirportsViewModel, FilterViewModel, AirportFiltersViewModel and SellersViewModel get the same switch, so this one has to follow. Otherwise the graph mixes the two types.

The fix is a straight type substitution. The `state.StateHolder` import gives way to `kotlinx.coroutines.flow.MutableStateFlow`. The field, the constructor, `create` and `newInstance` all take the flow type. The class comment and the `newInstance` comment mention the new type. I keep the parameter order (prefs, then state) and the pass-through behaviour as they are, and I don't add any adapter wrapping a StateHolder, since that would only keep the old type alive.

The remaining edge case is sharing. The factory calls the provider each time, so whether view models see the same id depends on the binding for `MutableStateFlow<String>` being scoped. That binding and the view model constructors still need a look. A test should build the factory with a fixed flow provider and check that the view model it returns uses that same flow instance.